The abstract hook in IndexCreatorBase is named nextFreePageNumber, yet every implementation returns the index owner id, and the value serves only as the chunk-page allocation hint when no temporary page exists. Rename it so the name and comment say what the value actually is.

In the constructor, IndexCreatorBase tries allocateTemporaryPage. If that returns null, firstPage takes the value of the abstract nextFreePageNumber and ownsFirstPage stays false. firstPage then feeds allocateChunkPage as the hint for getFreePage with PAGETYPE_TEMPORARY. The comment says "the next free page number is used", but the implementations in BTreeIndex2 and ConcurrentIndex both return getOwnerId(). So the name and comment describe something the code doesn't do, and a future implementer could well return a real free page number. I'll rename the method to getTemporaryPageOwner and reword the comment to say the index owner id is used and nothing is owned.

This is a pure rename, and behaviour stays identical. Both overrides have to change at the same time, keeping BTreeIndex2's final modifier, or the build breaks. I should also search for any other subclasses or callers of the old name. No new test is needed beyond the existing index-creation tests still passing.